Saving and loading the stored photo in PhotoStorage never closes the file streams it opens. Every save or load leaks a file handle. Repeated use can exhaust descriptors and leave the photo file held open. Both paths should release their stream whether or not the operation succeeds, without changing what they return.

The save method deletes any existing file, opens a FileOutputStream, and compresses the bitmap into it as PNG. Along that path the stream is never closed, and on an exception it is certainly left open. loadPhoto is worse: it passes a new FileInputStream straight into BitmapFactory.decodeStream inline. Nothing holds a reference to that stream, so nothing can ever close it. Both leaks last until garbage collection, if it runs at all.

The fix is to hoist each stream into a local initialised to null, which the Java compiler needs before it can be read in a finally block. Each stream is then closed in a finally block guarded by a null check. The check matters because opening can fail, and in loadPhoto the stream is only created when FileUtil.isFile succeeds. I'm using finally rather than try-with-resources, probably because of the Android API level. A failure on close is handled the same way as the method's existing errors: printStackTrace in the save method and Log.i in loadPhoto. The return values stay as they are. A test should check that after saving and loading, the file can be deleted or reopened, and that a missing file still gives back null.